Clean up small redundancies in the application startup code. The OneSignal setup stores the notification display option in a throwaway local. The notification-channel flag is saved through an explicit Boolean.valueOf wrapper. Both add noise without changing behavior and make the setup harder to read.

In initOneSignal, I get the builder from i1.e(this) and put i1.p.Notification into a local displayOption. The only use of that local is the next assignment to builder.j. Assigning i1.p.Notification directly to builder.j reads the same and drops a name that tells the reader nothing. In the notification-channel block, PrefsStore.INSTANCE.putValue is called with Boolean.valueOf(true). Autoboxing produces the same Boolean, so passing true directly keeps the stored value. This assumes putValue's signature accepts a boxed value the way it does now, and I should confirm it isn't overloaded in a way that would pick a different method for a primitive. That is worth checking before relying on it.

This is part of a wider sweep of similar redundancies elsewhere: unused locals, null-then-assign declarations, and needless casts. I keep this file's edits purely cosmetic. The builder fields i, g, c_4 and b keep their values, and so does the channel setup, including enableLights and setGroup. No new test is needed beyond confirming that OneSignal still initializes with the Notification display option and that "is_set_notification_channel" is still stored as true.